The client-side D-menu screen (the view model, its fragment and its list adapter) no longer builds against the current shared code. The message-conversion helper and the API error type now live in different packages. The call message exposes whether this side is the sender in a different form, the menu state object names its error field differently, and the order request data no longer fits the expected type. The goal is to bring the D-menu code back in line with those shared APIs so the feature compiles again. Users should keep the same behaviour: menu loading, error messages and ordering.

Right now ClientDMenuViewModel imports toDMenuForMessage from a dmenu package and ApiException from apierror. It reads callMessage.isSender as a property and builds DMenuState with a message argument. In orderDMenu it builds the request body with a plain read-only mapOf. Each of these has drifted from the code it depends on. The conversion helper now lives under app.live2 and the error type is ApiException2 in app.errors. isSender is a function, and DMenuState takes its error text as err. So the fix is mostly realignment, not new behaviour. I'll point the imports at the new locations, call isSender(), and pass err in all three failure branches of getDMenuList: the unsuccessful response, the typed API exception and the generic exception. The success branch that builds DMenuState from pageInfo?.vos stays as it is.

The request map needs a little more thought. Switching it to mutableMapOf<String, Any> matches what is probably expected downstream, either more entries put into it later in orderDMenu or an API signature that takes a mutable String-to-Any map. Declaring the value type as non-null Any means chatType, menuId and roomNumber must all be non-null. If any of them is nullable, the compiler will say so and I'll need to decide how to handle it. I'd rather get that error than widen the map to Any?. The userId and userType selection keeps its meaning: the remote party's id, and the local party's type.

The catch order stays the same, with ApiException2 ahead of Exception. One thing still needs a look: whether ApiClient and GameMenuApi actually throw ApiException2 now. If they don't, server errors would fall through to the generic branch and show the network-error toast or state instead of the server's message. The neighbouring files have to move too. The fragment should call getDMenuList rather than fetchDMenuList, and its empty-state view now needs the no-menu title and description resources. In the adapter, items becomes a reassignable List, and the view holder fields are accessed null-safely, with the gift image named giftImageView. Code that relied on mutating items in place will need rechecking, because items is now a List property that gets reassigned.

Tests should check the following. Success posts a DMenuState with the returned list, or an empty one when pageInfo is null. An unsuccessful response posts err equal to apiRepo.message, and an ApiException2 posts err equal to its message. Any other exception posts the network-error string. userId and userType each follow isSender() in both directions.